The one-picture screens and the wallpaper screens keep their data apart in theory, but in practice they seem to collide. Saving a favourite in one can disturb or show up in the other's favourites, because the one-picture databases use generic file names (Cache.db, Favorite.db) in the shared data folder. Separately, on a later start the one-picture main screen should replace the stored first page with the server's current first page. Instead, the fresh data is added after the stored items, so renamed pictures and duplicate entries can appear. Both screens' favourites should stay independent, and a restart should show exactly the server's current first page.

Today the one-picture `CacheDBHelper` and `FavoriteDBHelper` open files named "Cache.db" and "Favorite.db". The wallpaper part of the app has its own `com.gartelin.yitu.database.FavoriteDBHelper`, and it probably uses a file name that clashes with one of these. I still need to check its DB_NAME, but a shared name in one data folder would explain the symptom. Both helpers declare the same ColumnItemDetail-style table at version 2, so whichever opens first owns the file and the other reads or writes its rows. The cleanest fix is to give the one-picture files their own names, "OnePictureCache.db" and "OnePictureFavorite.db", and to update the doc comments that point at each other. Trying to share one file with separate tables would tie two unrelated features together and make clearing the cache riskier.

The second problem is in `MainActivity`'s page-loading callback. `onCreate` renders the stored first-page JSON into `columnItemDetailList`. When the network request succeeds, `processDetailData` appends the fresh items to that same list. For page 1 this means the stored page stays in front, so the title still shows the old text and the adapter holds both copies. I will clear `columnItemDetailList` when `pageIndex == 1` and the request succeeded, before processing. On a failure the stored page stays in place, which matches the existing comment that the stored page is the fallback. Later pages keep appending as before.

For tests, the awkward part is that both favourite helpers are static singletons held in a field named `dbHepler`. Under Robolectric each test gets a fresh data folder, but a singleton opened in an earlier test keeps pointing at the old file. That is probably why the existing favourite test had to clear the table by hand with `deleteBuilder().delete()`. I will reset both static fields to null through `ReflectionHelpers` in an `@After` method, so the next caller reopens in its own test's folder. I will also call the same reset at the start of the favourite test, because an earlier test class may have left a helper open. Once that is in place, the manual delete is no longer needed.

The favourite test should show the separation directly. It first opens `Main1Activity`, waits for its title to load, and favourites a wallpaper, so the wallpaper database is created first. Then it favourites a picture in `MainActivity`, checks that it is listed and opens the detail, and finally opens the wallpaper `FavoriteActivity` and asserts its grid holds exactly one item. Under the old names, I would expect the picture favourite to leak into that count, so the test should fail before the rename.

For the restart problem, a new test starts the main screen once so the first page gets stored. It then renames the first wallpaper on the stub server and starts `MainActivity` again. It waits for `tv_title` to read the new title and asserts the pager adapter has 12 items. That count catches the stored page being kept alongside the fresh one. Whether 12 equals one full page should be checked against the stub data.

The cache test's comment names Cache.db, so it needs to say OnePictureCache.db instead. One edge case remains: existing installs keep their old "Cache.db" and "Favorite.db" files, and one-picture favourites stored there will no longer be read. That is worth noting, but making a migration from a possibly shared file is unclear, since the rows may belong to either screen.